When no usable Dolby audio effect instance is available, setting up the default DAX settings stores the on/off state from the device defaults but does not reliably store per-profile graphic equalizer gains. Profiles should get the default gains in that case too. Also, deleting the DAX settings file should remove the settings for good: preferences already loaded in the running process should not be able to write the file back.

Today the default-settings routine builds a JSON array of gains and falls back to DefaultValues for dsState when isDolbyAudioEffectInaccessible is true. For each supported profile except 4 (spatial audio), though, it always calls fillDaxSettingsForProfile with mDolbyAudioEffect. With no usable instance, that probably writes nothing useful or fails, so profiles are left without gains. The gains array is already built right above, so when the effect is inaccessible I'll write its string under each profile's GRAPHIC_EQUALIZER_BAND_GAINS preference name, found through getPreferenceNameforProfileSetting. Otherwise I keep using fillDaxSettingsForProfile. Profile 4 stays skipped. I'll update the comment so it says the gains come from defaults too. The test calls initDefaultDaxSettings with a null effect for id 7. It checks that dsState is true and that GeqGainsForMusic is a string of twenty zeros.

The delete routine only removes the XML file. Android keeps a SharedPreferences instance cached per name, so a later edit and apply from any holder can recreate the file with the old contents. I'll clear the in-process preferences for that name first, using commit so the write is finished, then delete the file. The clear briefly writes an empty file that the delete then removes.